The session fields on InstagramUserV3 are named `si`, `cs` and `md`, with matching accessors. These names say nothing about what they hold, so the cookie parsing and request-building code is hard to read. Give them descriptive names for the session id, CSRF token and mid cookie values.

InstagramUserV3 keeps three cookie-derived strings under the opaque names `si`, `cs` and `md`. ApiUtils fills them from the `sessionid`, `csrftoken` and `mid` cookie pairs. ApiRequester sends `getCs()` as `_csrftoken` in both a signed JSON body and a form body. MainAuthenticatorActivity checks `getSi()` for null to decide whether the current user still has a session. Every reader of that code has to map the abbreviation back to the cookie, so I'll rename the fields and accessors to `sessionId`, `csrfToken` and `mid`, which mirror the cookie names.

I'm keeping this a pure rename with no change in behaviour. I'm not adding alias getters, because the old names would linger. Every caller must move over in the same step; the ones I know of are ApiUtils, ApiRequester and MainAuthenticatorActivity, and others probably exist. The User type loaded from the database exposes these getters too, so it needs a look. If anything serializes these fields by name, such as JSON mapping or stored columns, renaming them could break previously saved data, and I need to check that. A test should parse a cookie string containing all three pairs and assert that each lands in the right getter.